If someone opens the company tab and flips through its info pages, such as the invoice page and the draft/wire-transfer page, then leaves the main screen before those pages' data arrives, the late responses still report failures to the user as toasts, or worse, touch views that no longer exist. A page that is gone should quietly drop its late results: no error toast and no crash. The app should keep running as if nothing happened. Other screens that request data and can be left early, such as the chassis search before its grades load, should behave the same way.

The company info pages ask the server for their data and, when the answer comes back, either fill their views or show a failure toast. When the screen is torn down first, nothing stops the callback. It runs against a destroyed fragment and its binding, and it surfaces a toast, or throws, for a page nobody is looking at. The fix belongs in the app code, probably as a check on whether the page or its activity is still alive before a response is delivered. It should not be a change to how the tests wait, because real users can leave a screen at any time.

To pin this down I want a test that holds the fake server's lock so nothing is answered. While holding it, the test selects the company tab on a MainActivity built through Robolectric's ActivityController, opens the "开票信息" and "汇票/电汇" pages, and drives the controller through pause, stop and destroy. After releasing the lock it waits about a second and a half for the delayed replies. Then it asserts that ShadowToast.shownToastCount() has not moved from the value it had before, and that the app has not crashed. I use the controller here and not the shared login helper's returned activity, so that I can drive the lifecycle myself. That is why I am splitting the login helper: signIn returns the finished LoginActivity, and login keeps its old contract by calling next on it.

The same pattern shows up elsewhere. The chassis screen can be searched before its grades load, so that product test gets a similar locked block that searches "T7" and clears the field before the grades arrive. It then checks that the tabs still fill in normally. Other screens with late callbacks probably need the same guard and still need a look.